The query-building code in QueryRunner is hard to read because its local variables and parameters have cryptic names: csl, const0, jtfcol, sk, k and fk. The same habit shows up in the SQL cursor (csl) and in BatchLoader's key-list collection (fk). Anyone tracing how key tuples become a value-list filter and a flat parameter list has to decode these names first. The request is to give these variables and parameters descriptive names that say what they hold. Behaviour must not change: the same statements, the same parameters, in the same order.

QueryRunner.executeQuery creates a statement builder called csl from the session and points it at the key's schema and table. If the filter column names or the key tuples are empty, it passes null on as const0. Otherwise it builds a column tuple, jtfcol, from the filter names. It takes one copy of that tuple per key tuple and wraps the copies in a value list, which it passes to withType. collectRows(sk, k, fk) flattens each tuple through convertRow, and convertRow(table, k, fk) reads column names and values side by side. Nothing here is wrong in behaviour. The problem is that k, fk and sk hide the fact that one list holds column names and the other holds tuples or values. Even the existing comments have to explain this.

The fix is a rename and nothing more. The builder becomes statementBuilder, const0 becomes valueList, and jtfcol becomes columnTuple. In collectRows the parameters become key, columnNames and tuples. In convertRow they become columnNames and values, and I keep table as it is. The inner loop variable in collectRows is already called values, and that fits the tuple it iterates over. I am choosing to rename rather than restructure, for example by pulling the null-or-value-list branch into a helper. A restructure would mix a readability change with a logic change and make review harder. The comments already describe the intent, so they stay.

The same names turn up elsewhere, and I want consistency across the files. SqlQueryCursor uses csl for its builder, and I rename it to statementBuilder there too. BatchLoader.collectKeyLists builds its result in fk, which is awkwardly split over two lines. That becomes tuples, matching the name collectRows now uses for the same data. Both renames are local variables, so no signatures change for callers. The private method parameter renames stay inside QueryRunner.

The risk is that a rename catches the wrong occurrence. convertRow's parameter becomes values, and collectRows also has a loop variable called values, but the two live in separate methods, so they don't collide. Existing tests should pass unchanged. If coverage is thin, a test worth having runs a query over two filter columns with several key tuples. It should check two things: the number of column-tuple copies equals the number of tuples, and the parameter list comes out in tuple order, one entry per column per tuple.